The hand-written Java response adapters for the Apollo fragments do not compile. The customer profile adapter, like its siblings for settings layout, billing and current meter item, refers to classes by names that Java source cannot use: the nested token type and the Kotlin collections helper are reached by spellings that only exist at the bytecode level. Its read and write methods also call JSON reader and writer methods that throw a checked I/O exception they never declare. The adapters should build cleanly with the same parsing and serialisation behaviour as now, so the fragment code can be compiled and tested.

Right now CustomerProfileItemImpl_ResponseAdapter$CustomerProfileItem builds RESPONSE_NAMES with CollectionsKt__CollectionsKt.listOf. That is an internal multifile part class and not something Java source should name; the public facade is kotlin.collections.CollectionsKt, which exposes the same listOf. The class also imports JsonReader$Token and compares jsonReader.peek() against JsonReader$Token.NULL. In Java source a nested type is written with a dot, so the reference should be JsonReader.Token.NULL with no separate import. Neither spelling resolves for javac. The sibling adapters share both problems, and some also declare locals as Adapters$AnyAdapter$1, which I would type as plain Adapter.

The second cause is checked exceptions. fromJson_2 drives selectName, peek, skipValue and the nested adapters, and toJson calls name and the adapters' toJson. Those JSON reader and writer methods probably declare IOException for Java callers, so fromJson_2 and toJson need a throws java.io.IOException clause. I could catch the exception inside each method and wrap it in an unchecked one. That would hide real I/O failures from callers and add try blocks to otherwise plain code. Declaring it keeps the methods thin and lets the failure reach whoever handles it.

The behaviour must stay the same. RESPONSE_NAMES keeps its order of firstName, lastName, settings and settingsLayout, because the comment ties that order to the selectName indices 0 to 3. The null handling also stays: a JSON null for settingsLayout or settings is consumed with skipValue and becomes a Java null, not an empty list. The settings ListAdapter is still built from a NullableAdapter around an ObjectAdapter of CustomerProfileItemImpl_ResponseAdapter$Setting.INSTANCE, with the same arguments. Adding throws clauses means every Java caller of fromJson_2 or toJson must now handle or declare IOException, and I still need to find those callers and check them. The sibling adapters need the same clause. One of them also reads __typename through the field rather than get__typename(), and that should be checked against how SettingsLayout is really declared.

A test should first show that the fragment adapters compile. It should then read a CustomerProfileItem from JSON with every field present, and again with settings and settingsLayout set to JSON null, checking that both come back null and not empty. Writing that object back with toJson should emit the keys with null values.